On the work report edit form, the receivers section's "+" tile, which opens the contact picker, comes up blank. It shows no picture and no word. It should show the add picture and an "add receiver" label, so users can tell how to add receivers.

In OAWorkReportChooseListAdapter, the null item at the end of the list is the add tile. Today it sets the "+" with setImageResource and clears the name text. The avatar view probably loads its URL on layout, and with no URL it falls back to its default picture. That would overwrite the drawable I set directly, which is why the tile ends up empty. Instead of fighting that loading, I pass the "+" drawable as the default through RequestManager.applyPortrait with a null URL, so the view's own fallback shows it. Setting the image again after layout would only race the loader.

The tile also gets the oa_report_add_receiver string as its word instead of null text. The delete icon stays hidden and the click still opens the picker.

The test opens the form from the list and checks three things. The oa_report_receivers label shows. civ_avatar is visible and its drawable has a positive intrinsic width, not a cleared view. The add-receiver text shows.